The audio recording screen has needless clutter. It uses a fully qualified logging call where the short form fits. It also has throwaway boolean locals that only hold the result of `startRecording()` before it is checked. These should be tidied so the code reads plainly. This matches the wider cleanup of redundant temporaries and casts across the survey code. Behaviour must not change.

In `AudioHandler`, the IOException path while preparing playback logs through `android.util.Log.e` with its full package name. I can use `Log.e` instead, but I still need to confirm that `android.util.Log` is imported and that no other `Log` class is imported, or the short name won't resolve to the same thing. In the two recording branches, the result of `startRecording()` goes into `record` and `record2`, and the only use of each is the following `if`. Calling `startRecording()` directly inside the condition keeps the order of evaluation. It still runs once, after `audioPath` is set from `EXTRA_OUTPUT` or from `SurveyAudioAttachment.createOutputUri(9)`. The comment saying state, timer and icon only change when recording really started stays above the condition and still holds.

I could pull the duplicated path-and-start block into a helper. I'm not doing that, because this is a mechanical cleanup like the ones in `ImagePicker`, `SurveyAudioAttachment` and `MobiAuditJSStuff`. There is nothing new to test. An existing check should still show that a failed `startRecording()` leaves `state` unchanged and that a successful one sets `state` to 2 and restarts the timer.